Removing a channel from a personal category on the live screen runs through its own private copy of the removal logic. That copy runs the removal, reloads the category, writes the status line and the empty-category message, and decides when to close the preview. The app already has a shared removal routine, so the two can drift apart. The live screen should use that same routine, so removal gives the same status, list refresh and preview handling wherever it happens, with one place to keep correct.

Today, when the user unticks a channel in a personal category, the live screen launches its private removeChannel. It performs a RemoveRequest through QueryRunner, reloads the category with store.loadCategory, and writes the result into channels. It clears preview.selected only when that preview is on the removed channel, and sets "Cette catégorie est vide." when nothing is left. It reports "Chaîne retirée de" plus the category name, or "Impossible de retirer la chaîne." on failure. All of this duplicates the top-level removeChannel, which is private in its own file.

I make the shared removeChannel internal and call it from the click handler instead of keeping a second copy. Its signature does not match the live screen's state. It wants a list of CustomChannelRelation, the preview selection, a set of expanded categories, status and an error value, plus an ItemSyncer callback. I pass a fresh kept state for the list and cast the existing states. For the expanded categories I pass a throwaway state, because the live screen has none. The callback clears preview.selected. Whether the shared routine calls it only for the removed channel still needs a look, since the old code checked the id itself. Afterwards I map kept through toChannel into channels. If kept stays null, as it probably does on failure, the list is left alone.

The private helper then goes away. A test should check four things: the status text after success and after failure, the refreshed channel list, the empty-category message, and whether the preview closes when a different channel is selected.